When the same services loader is run again, for example on a refresh, the list the app shows can pile up duplicate entries, and one earlier failure can make every later load report failure. Each load should report only its own result.

Right now ServicesPresenter keeps services and error as instance fields. run() probably appends to that single list, and the catch sets error. Nothing in run() clears either field first, so a second run on the same instance starts with the old rows and any old error. The runnable posted to the main looper also reads the fields later, when it executes, not when it is posted. By then another run may have changed them, and the list handed to onServicesLoaded is one that a background thread can still be writing to.

I could clear both fields at the top of run(), but that still leaves concurrent runs and the posted callback sharing mutable state. Instead I make both of them locals in run(). services can be final as it is. error is reassigned in the catch, so I copy it into a final message before building the anonymous Runnable and branch on that.

A test should run one presenter twice and check that the second onServicesLoaded gets only that load's items. It should also check that a failure followed by a success ends in onServicesLoaded, not onServicesFailed.